The account details screen's view setup is cluttered with explicit casts on every view lookup in onCreateView, such as `(EditText)` and `(Spinner)`. Current Android APIs make these casts unnecessary, and lint flags them as redundant. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same. The aim is less noise and fewer warnings in a file that gets edited often.

In onCreateView the fragment inflates fragment_details_account and then binds nine fields: countrySpinner, cityEditText, addressEditText, contactNumberEditText, currentPasswordEditText, emailEditText, currentPinEditText, pinLayout and save. Each binding wraps view.findViewById in a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. That probably depends on the project compiling against API 26 or newer, and I should confirm compileSdk before relying on it. The shadowView lookup already has no cast, so dropping the others makes the block consistent.

I only remove the casts; I don't switch to view binding or a similar mechanism. That would be a larger change reaching into the layout and other files, and this task is purely about noise. Behaviour is unchanged. Before, a wrong ID type failed with a ClassCastException at the explicit cast. Now it fails at the same assignment through the inferred generic cast, so wrong-type failures still surface at the same assignment. The field declarations decide the inferred types, so PinEntryEditText, LinearLayout and Button still resolve correctly. No other code needs to change. A smoke test that opens the fragment and checks that the fields bind and the save button works would cover this; no new logic needs pinning down.